The example driver's settings are still named after TPC: the access point comes from tpc.accessInfo and the resource group from tpc.srg.name. It also logs in as "tpcadmin". The driver only works against one particular sample data set, because it looks up three storage subsystems by their hard-coded names and takes the first matching switch without checking that there is one. If a different SQL script is loaded, the lookups can fail.

The driver should be renamed to generic storage settings (storage.accessInfo and storage.group) and a generic "admin" user. It should discover whatever storage subsystems and matching switches the loaded script actually provides.

Right now Main reads tpc.accessInfo (default localhost:9550) and tpc.srg.name, then calls addFarm with "tpcadmin"/"secret". It then loops over three fixed subsystem names: "2810.7800123+0", "2145.virt01+0" and "4939.flex01+0". For each name it queries the cache with a Name= criterion and takes element [0]. The switch lookup by WWN also takes [0]. Both patterns assume that example/tpc.sql contains exactly those resources. A script without one of them makes the [0] index fail, so the default script is effectively the only one the driver can use, even though the script path is already an argument.

The naming follows a wider move away from "tpc". Host now gets the database name from ResourceDBUtils instead of tpc.db.name, and the test fixtures use storage.db.name. The farm is now called "Farm …" rather than "TPC Farm …", and the tests log in as "admin". Main has to match all of this. Its javadoc also has to list storage.accessInfo and storage.group, or it will describe settings that no longer exist. The "admin" user has to match whatever credentials the loaded script expects. The tests already use "admin" against example/tpc.sql, so that part lines up.

For subsystems, I'll loop over every StorageSubsystem in the cache, using the getResources overload that takes a type name, and print each one's getResourceName(). The other option is to keep the name list and skip names that are missing. That still ties the driver to one data set, and it would hide new subsystems. For the switch I'll keep the WWN criterion but loop over its results instead of indexing. No match then simply means no switch discovery, with no failure, and any duplicates are each discovered. Each iteration keeps its own `before` snapshot and printChanges. One edge case: the loop walks a result array taken before any discovery runs. Subsystems created during discovery are therefore not visited in that pass, which is probably what I want.

A test should check that Main with the default script, and no properties set, still visits every subsystem and the switch. It should also check that it runs cleanly on a script that lacks those resources. Other callers that still set the old tpc.* properties need a look.